The number of seconds in a day (86400) is written out as a bare literal in many places. These include the Keplerian element conversions between TLE mean motion and semi-major axis, the J2 propagator, star catalog parsing, body rotation rates and the geostationary link check. Maintainers want one shared definition used everywhere, so the value is stated once and every time conversion agrees with it.

In KeplerianElements, the TLE constructor gets the orbital period as 86400 divided by the TLE mean motion, then finds the semi-major axis from Kepler's third law. getMeanMotion works the other way: it scales sqrt(mu/a^3) by 86400.0/(2π) to give revolutions per day. Both places hard-code the day length, and so do several other classes: the J2 propagator, KeplerianUtils, the star catalog reader, the IAU and Spice body transforms, and LinkFactory. I plan to add a J2000 import and use its J2000.DAY constant in place of these literals. The J2000 package already provides UTC here, so the time constants belong there. A new local constant per class would only spread the duplication.

The numbers must not change. One form is the integer literal 86400 in the constructor. If DAY is a double, which it probably is, then p stays a double and the arithmetic is the same. A test should check that a TLE mean motion survives the trip through a and back via getMeanMotion. For example, 15 rev/day should give a period of 5760 s.